In several fragments, a cached root view that exists but no longer has a parent is thrown away and inflated again on the next onCreateView. That loses the view's state and repeats setup work. The cached view should be reused whenever it exists, attached or not.

Right now onCreateView in MyInfoFragment checks that view is non-null and also has a parent before reusing it. If both hold, it detaches the view from its old container. If either fails, it falls into the inflate branch. So a view that was already detached, with a null getParent, is treated like a missing one. The view is inflated again with a null root and initialized from scratch, and the old instance is dropped. The comment even describes this re-inflation as intended, but it defeats the point of caching. The same condition sits in FindFragment, LiveRecyclerFragment (which builds a new YRecyclerView) and VideoRecyclerFragment (which rebuilds modules and headers), so I'm fixing all four the same way.

I'll split the condition. Whenever the cached view exists, it is reused, and it is detached only if it still has a parent. Inflation happens only when the view is null. I'm not moving the detach elsewhere, for example into onDestroyView, because onCreateView is where the single-parent rule actually bites. ensureRequest stays first. The comments that describe re-inflating a parentless view need updating. A test should cover three cases: a cached view with no parent comes back as the same instance without re-inflating, an attached view is removed from its old parent, and a null view is inflated.